The PayeeView getters carry generic names such as getHeaderTitle, getSubtitle, getFooterText, getReference and getPayeeName. These names do not say which beneficiary field each one supplies, and some are used for the wrong data; EditPayeeActivity, for example, returns the email from getReference. Rename them after the beneficiary fields they feed, so that each activity's override is clear and matches the others.

In this activity the PayeeView overrides are nearly all stubs that return null. The one exception is the account getter, which builds a String by concatenating payeeDetails.beneficiaryDto.accountNumber with "". The names do not match the data. AddPayeeForTransferActivity returns the selected bank's bankId from getBankCode, and EditPayeeActivity returns the email field from getReference. The interface names are the cause, so I rename them on PayeeView and follow the rename through every implementer. Adding new methods alongside the old ones would leave both sets in use. The mapping is getHeaderTitle→getMobileNumber, getSubtitle→getNickName, getFooterText→getPaymentType, getAccountNumber→getBeneficiaryAccount, getAccountName→getEmail, getPayeeName→getBeneficiaryName, getBankCode→getBankId, getBranchName→getPinType, and getPayeeId→getBeneficiaryId.

Behaviour stays the same. Each body and its null checks stay as they are. Some classes also use other mappings, such as getSubtitle to getPinType and getAccountType to getPaymentType, so I align each of them with the interface. Then I check that the presenter and every other implementer call the new names. The compiler will catch any mismatch in the @Override methods. A test should confirm that getBeneficiaryAccount returns the account number when details are present, and returns null when beneficiaryDto is missing.